In this page class and several others, the per-tag counters that track pushed body buffers can go wrong when a tag's doStartTag returns EVAL_BODY_INCLUDE. In that case no body is pushed, but the counter is still decremented, so it drops below where it started. If a counter is shared with an enclosing tag, or doEndTag throws later, the catch block's unwinding loop pops the wrong number of bodies, and output can end up in the wrong writer. Each counter should change only when a body is actually pushed or popped, for every tag on every page.

Today each body-bearing tag (droplettag51, droplettag37_2, droplettag56, droplettag52, droplettag21 here) calls pageContext.popBody only when its start result is not EVAL_BODY_INCLUDE. The matching decrement of its _jspx_push_body_count_... slot sits outside that check, so it runs on both paths. The increment that it is meant to balance is probably made next to the pushBody call, under the same condition. On the include path that leaves the counter one lower than before the tag ran. One of the other pages even documents this, saying the counter goes to -1 and that the "> 0" test in the catch loop then pops nothing.

That reasoning holds only when the counter is private and starts at zero. Another page notes that its counter is shared with droplet_10 and must end at the value it had before the link tag started. A stray decrement there lowers the count that belongs to the enclosing tag. If something throws afterwards, the unwinding loop pops one body too few, and out stays pointed at a nested buffer. So the decrement has to track the pop exactly. I'll move it inside the same branch as popBody, keeping the explanatory comment with it where there is one.

I could instead clamp the counter at zero, or skip the decrement when the count is already zero. Both would hide the imbalance only for private counters and would still be wrong once a counter is shared. Putting the pop and the decrement in one branch keeps every increment and decrement paired. Because the decrement still happens before doEndTag, an exception there still won't make the catch pop an already-popped body.

The same edit is needed for every tag on every affected page, including the link and droplet_8/droplet_10 code, the c_param tags, the Select and Droplet counters, and the _user droplets. The comments that describe the -1 behaviour become false and should go. A test should pin two things down. First, a tag returning EVAL_BODY_INCLUDE inside a buffered tag that shares its counter, followed by an exception, must leave out restored to the outer writer. Second, a normal buffered body followed by a throwing doEndTag must pop nothing extra.